Banner ads stop working once a second Activity uses them, or once the first Activity is recreated. Each network's banner is a per-process singleton that stays bound to the first Activity it ever saw. Banners should bind to whichever Activity currently requests them, so ads load and show on new screens too.

Right now FacebookBannerAd.getInstance creates the singleton with initialize(activity) only when ourInstance is null. Any later call ignores its argument. Once the first Activity goes away, the instance keeps a stale Activity, and banner views get built against it rather than against the screen asking for them. The class comment even states that only the first Activity is bound. I'll keep the single instance and re-run initialize whenever the stored activity differs from the one passed in. Replacing the instance outright would lose whatever state the singleton holds, and a same-Activity call would pay for a pointless rebuild.

The same pattern exists in the Tnk, MisaDex, Cauly, AdPopcorn and InMobi banners, so they need the same guard and comment update. Cauly should probably destroy the previous view on attach. AdPopcorn's destroy should probably clear ourInstance, since IgawSSP.destroy is a static SDK call and the SDK then needs initialising again. A test should check that a second Activity's ad layout gets a child whose context is that second Activity.